The application's global context is exposed as a static field with a one-letter name, `App.c`. Code that reads it is hard to follow, and it is easy to mistake for something else. The field is being renamed to `App.context`. The preference store still refers to the old name throughout its setup, so it has to follow the rename. Nothing else about it should change: the encrypted store, the fallback to the plain file and the migration must behave exactly as before.

The `PreferenceStore` constructor uses the application context in several places. It builds the `MasterKey` with it, passes it to `EncryptedSharedPreferences.create` and uses it to look up the `secured_preference_file_key` string. It also hands it to `migratePreferences`. In the `GeneralSecurityException | IOException` catch it opens the plain file named by `preference_file_key` from that context. `migratePreferences` also reads the plain file's key name through `App.c`, even though it already receives a `Context` parameter. Every one of these goes through `App.c`, which will no longer exist once `App` declares `public static Context context`.

I am doing a strict rename: each `App.c` becomes `App.context`, and nothing else moves. It is tempting to make `migratePreferences` use its own `context` argument for the string lookup. That is a separate behaviour question, though, so I leave it and keep the store's behaviour unchanged. I also don't keep `c` as a deprecated alias. Two names for one global would bring back the confusion the rename is meant to remove. Other classes such as `StringResolver` and `ResourceProvider` already read `App.context`. Any other remaining callers of `App.c` across the project still need a look, or the build will fail.

Order still matters. `App.onCreate` sets `context` and gives `CountryConfig` its own plain store before `PreferenceStore` is first created. The constructor must therefore not run earlier than that.

A test should start the app fresh by clearing `PreferenceStore.instance` and `CountryConfig.instance` and calling `onCreate`, then take the store as the app does. In the fallback case it should assert that `store.preferences` is the same object as `App.context.getSharedPreferences(...)` for `preference_file_key`. It should also check that defaults and saved user, country and currency values round-trip.